Robolectric tests of the app interfere with each other. When a test ends while an HTTP call or an AsyncTask it started is still running, the answer arrives after Robolectric has reset the main looper and runs inside the next test. There it acts on that test's message queue and server data. For example, an old screen's dialog can be dismissed and remove a sync barrier by a token the new queue doesn't hold, or that now belongs to another barrier. Each test's background work should finish, and its results be handled, before the next test begins.

At present the Host helper can idle the main looper and poll conditions with waitUntil, but nothing runs when a test ends. The app's network calls go through the OkHttpClient that OkHttpHelper holds, and its other work goes through AsyncTask. Both run on real threads and post their results to the main looper. Robolectric resets that looper between tests, so a late post lands in the following test. The reset queue probably hands its own sync-barrier tokens out again, which is why a stale dismiss can break an unrelated barrier instead of failing cleanly.

I'll add a Host method that waits, through the existing waitUntil, until the OkHttp dispatcher has no running or queued calls and AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Then it idles the main looper and checks again. The second check matters because a callback run during idling can start a new call or task, and only a quiet state on both sides of the idle counts as done. OkHttpHelper keeps mHttpClient private, so I read it by reflection instead of widening the app's API for tests. Cancelling calls would also stop the leak, but then the last test's own callbacks would never run, and that could hide problems in them. The cast to ThreadPoolExecutor relies on AsyncTask's pool being one, which holds for the platform class.

The hook belongs in TestEApplication. Making it implement TestLifecycleApplication lets afterTest call the Host method for every test, wrapping checked exceptions. beforeTest and prepareTest stay empty. A test should start a slow stub-server request, end, and show that the next test sees no dialog or data from it.